When a saved expiry timer is restored, minutes and seconds are reduced separately, so the restored time can have negative seconds while time still remains. For example, 2m05s after 10 seconds comes back as 2m-5s instead of 1m55s. The restored countdown should show the correct remaining time.

Right now, inside the two-minute window, the restore path takes diffSec / 60 off expire.minute and diffSec % 60 off expire.second, with no borrow between them. So whenever the elapsed seconds part is larger than the stored seconds, second goes negative, and minute can stay positive. When minute stays positive, the check that minute and second are both <= 0 does not fire, and the caller gets a timer holding a malformed value such as 2m-5s. The fix is to do the subtraction on one number. I compute the total remaining seconds as minute * 60 + second - diffSec, then set minute to remaining / 60 and second to remaining % 60. Adding a manual borrow to the old per-field code would also work, but it is clumsier.

Kotlin's division and remainder both truncate toward zero, so a negative total gives a minute and a second that are each zero or negative. For example, 0m50s after 70s gives 0m-20s. That means the existing expiry check still clears the stored expiry and returns null, and I only need to update the comment. I should make sure the arithmetic types line up, since diffSec is probably a Long. Tests should pin down three cases: 2m05s after 10s restores as 1m55s, 0m50s after 70s clears, and a total that hits exactly zero also clears.